When a game rule changes, players get the new rule values and their progress data again. Their analysis data is not resent, so the client's analysis view can stay stale or empty after a rule change. Analysis state should be resent along with the rules and progress, so the client always matches the server.

Right now `GreatSageGameRules.sync` reads the four rules and returns early unless one of them changed since the last send to this player. When something did change, it sends a `GameRulePayload` with need, tree, tools and scene, then calls `SageProgress.sync(player, "")` to push progress. Nothing sends analysis state on that path. Rule changes like the need-Great-Sage toggle probably affect what the client should show, so the analysis view can fall out of date.

The simplest fix is to call `AnalysisManager.sync(player, "")` right after the progress sync. That matches the existing pattern and sits behind the same change check, so calling `sync` often stays cheap. I'd rather not add a separate trigger, because that could race with rule delivery. I still need to check that `AnalysisManager.sync` exists with that signature and that an empty string means "full sync", as it seems to for `SageProgress`. I'll also update the doc comment. A test should confirm that a rule change sends the rule payload first, then progress, then analysis data, and that no analysis packet goes out when no rule changed.